MatchBigView, the large match card, is out of step with the rest of the code. It calls the image loader through short, unclear method names, and it refers to binding fields and Match getters that no longer match the layout or the match model. The card should again build and show the local and visitor team icons, the hour and the day as before. This should use the same readable Picasso calls and model accessors that the other match views use.

Right now MatchBigView's constructor sets the background image and padding through binding.background and binding.matchBigLayout. setMatch reads match.getLocalImage() and getVisitorImage(), falls back to ic_team_default when a URL is empty, and otherwise loads the icon through Picasso.h().l(...).k(320, 320).c(...).i(...). It then fills binding.hour and binding.day. Those Picasso names are unclear and don't match the library's public API. The binding names probably don't match the view ids in the layout either, and Match now exposes getLocalIconUrl/getVisitorIconUrl, so this view is broken alongside its siblings.

I'll keep the logic exactly as it is and only fix the names. The chain becomes Picasso.get().load(url).resize(320, 320).error(default).placeholder(default).into(view), matching CalendarMatchView and SeientMatchView. The binding fields become ivBackground, llMatchBig, imLocal, imVisitor, tvHour and tvDay, so the layout's ids still need a look to confirm they generate those names. I could add compatibility getters to Match, but CalendarMatchView already uses the IconUrl getters, so adding them here would leave two names for the same thing. I'll stay consistent with the other views instead.

On edge cases, the empty-URL branch still sets the default drawable directly. The getHour and getDay formatters on Match return an empty string when date is null, so the text views get "" rather than crashing. A test should check three things. An empty icon URL leaves ic_team_default on imLocal or imVisitor. A non-empty URL is loaded at 320×320 with the default drawable as both error and placeholder. tvHour and tvDay show the formatted hour and day.